In DeviceControlFragment, the observers for the do-not-disturb and silence-chat settings name their lambda parameter `it1`, which reads poorly next to the outer `it`. The code should use descriptive names so the observers are easier to read and maintain. Behaviour must not change.

Inside the `notDisturb` and `silenceChat` observers, each block builds an entity from the observed value: `DeviceNotDisturbEntity` or `DeviceSilenceChatEntity` from `it.isOpen`, `it.startTime` and `it.endTime`. A `let` then stores that entity in `PreferenceStore.instance` and passes its `isOpen` to `updateNotDisturb` or `updateSilenceChat` through the weak reference. The inner parameter is called `it1`. That is opaque, and it is easy to confuse with the outer `it`, because both carry an `isOpen` field. I am renaming the two parameters to `notDisturbEntity` and `silenceChatEntity` so each block says what it holds.

I could drop `let` and use a local `val` instead, but that reshapes the code more than needed. Keeping `let` and only renaming keeps the change purely cosmetic. The store assignment and the UI update stay in the same order with the same values, and the outer `it` is untouched. The other observers nearby, such as `automaticShutdown`, may use the same `it1` pattern and are probably worth checking for consistency. No test is needed beyond confirming the code still compiles and both settings still persist and refresh the UI as before.